Web events sent to the engine in quick succession get mixed up: if two arrive before the GL thread runs them, both deliver the last event's values, and the first is lost. Also, local web pages open with doubled slashes left in the file URL.

TQWebEvent2JniCall stores nEventID, wParam and lParam in the mnEventID/mwParam/mlParam fields and queues a runnable on mGLView that reads those fields when it finally runs. A second call before the GL thread drains the queue overwrites the fields, so both runnables send the second event. I'll have the runnable capture the method's own parameters instead. For an anonymous class they have to be final or effectively final, which they probably are; I'll check. I'm keeping the field assignments, because other code may read them, and I'll extend the comment to say why each runnable holds its own copy. A test should hold the GL thread, queue (7,8,9) and then (1,2,3), release it, and assert the engine receives both events.

Separately, the URL builder calls replaceAll but throws the result away, since strings are immutable. It also applies the replacement after "file://" is already on the front, which would collapse that scheme too. So I'll build the path from strDestResPath and strFilePath, collapse the "//" runs, then prepend "file://" and assign the result.